The admin authorities screen no longer builds against the updated shared code. The base activity's toolbar and network-status helpers now take differently named parameters, the layout's toolbar include has a new id, and the authority adapter and loading dialog manager have new signatures. Sibling screens such as the account-setup filter and staff details screens are being moved to the same conventions. This screen should compile again and keep its behaviour: preselected authorities, editing only when opened with the default flag, and a loading dialog the user cannot dismiss while authorities load.

Right now the activity sets binding variables through Kotlin property syntax (binding.activity, binding.editable) and calls setupToolbar with toolbarLayout pointing at binding.toolbar.root. It calls observeNetworkStatus with headerBinding, builds AuthorityAdapter with named arguments operationSince, isEditable and authorityItemClickHandler, and opens the loader with LoadingDialogManager.showLoadingDialog(context, isCancelable = false). These names no longer match the shared code, so the build fails. I will follow what the sibling activities do. setupToolbar takes view and title. The toolbar include is now binding.toolbarLayout. The network helper takes binding. Binding variables go through explicit setters such as setActivity and setEditable. The view model becomes a non-private property, as it does in AccountSetupFilterActivity, AdminStaffDetailsActivity and StaffFilterActivity, which probably lets the click handler and observer read it.

The adapter needs the most care. It now takes positional arguments, and its second parameter probably has the opposite meaning from the old isEditable. So I pass the negation of binding.editable, falling back to false, so a read-only screen still gets read-only rows. I need to check the adapter's parameter to be sure of that sense. Otherwise an editable screen turns read-only, or the reverse. The editable rule itself does not change: "is_from" must equal DEFAULT_FLAG, and a missing extra gives -1. For the loader I switch to showProgress(this). The comment requires a dialog that cannot be cancelled, so I have to confirm that showProgress gives that by default.

A test should check three things. Opening with "is_from" set to DEFAULT_FLAG gives editable rows. A missing or different value gives read-only rows. Preselected ids from "data" show as selected. It should also check that the loading dialog cannot be dismissed until the authorities arrive.